The onFailure parsers in the wegpay request classes, AgencyListRequest among them, crash when the server's reply is not empty but also not a JSON object, such as an HTML error page or garbage text. Such replies should give null, just as empty replies do, so failure handling never crashes.

Today AgencyListRequest.onFailure only checks TextUtils.isEmpty(response) and then calls DataUtils.stringToJsonObject, using the result straight away with optString. If the reply is non-empty but does not parse to a JSON object, that helper probably returns null, and the first optString call then throws a NullPointerException. The emptiness check guards the wrong thing. What matters is whether a JSONObject came back. I will parse first and branch on jsonObject != null. Because the helper presumably also returns null for empty or null input, that single check covers both cases, and the TextUtils import goes away. The comment gets updated to say that a reply that is empty or not a JSON object gives null.

The same pattern exists in BillListRequest, BillQueryRequest, SimpleResultRequest, PayOrderRequest and other request classes, so each needs the same fix. I still need to confirm how stringToJsonObject behaves on null and empty input. Tests should check that empty, null, non-JSON and JSON-array replies all return null without throwing. A valid object should still produce an OrderListBean whose items list is never null and skips entries that are not objects.